The enter animation in the preview layout sizes its image view from the thumbnail's width alone. When the thumbnail is relatively tall compared with the preview's aspect, the resulting view is shorter than the thumbnail. It should start at least as large as the thumbnail in both dimensions, while keeping the preview's aspect ratio.

Right now, once I have `thumbBounds` and `previewBounds` (the latter shifted into this view's coordinates by the global offset), I build the `LayoutParams` for `imageView` from `thumbBounds.width()`. The height is that width scaled by `previewBounds.height() / previewBounds.width()`. That works when the preview is taller than the thumbnail relative to its width, as in the comment's example. But if the thumbnail's height is larger than that scaled height, for example a tall thumbnail with a wide preview, the view comes out shorter than the thumbnail. The animation then starts from a rectangle that doesn't cover it.

I want the smallest rectangle with the preview's aspect that contains the thumbnail. So I compute a second candidate width from the thumbnail's height, `thumbBounds.height() * previewBounds.width() / previewBounds.height()`. I take the larger of that and `thumbBounds.width()`, and derive the height from the chosen width exactly as before. Integer division can lose a pixel, which is acceptable here. A zero-height preview would divide by zero, and that path already divided by the preview width, so that probably still needs a look. I'd test a square thumb with 1000x2000 giving 200x400, and a wide preview case where the width expands.